The media details screen hard-codes the literal 1000 in several places. It is used for converting millisecond durations to seconds and for the keep-alive task's scheduling period. A reader has to work out each time that this means one second, and the places can drift apart if one is edited. We want one clearly named value used everywhere, with playback behaviour exactly as it is today.

Three places in MediaDetailsActivity use a bare 1000. The first converts the video duration to seconds for the info object (`dur > 0 ? dur / 1000 : 0L`). The second computes the time-shift offset for the "&NPT=-" parameter. The third sets the fixed delay for `aliveTask` in `scheduleWithFixedDelay`, with unit `TimeUnit.MILLISECONDS`. All three mean "one second in milliseconds," so I'll replace each with a single `ONE_SECOND_MS` constant in this class. The change should be purely cosmetic.

The constant's type matters. In the time-shift line, `(int)` casts the difference before the division, and the result goes into an `int dur`. If the constant were a `long`, that division would widen to `long` and the assignment would stop compiling. Switching to a cast around the whole expression would fix the compile error but change the meaning. So the constant has to be an `int` equal to 1000. That still works elsewhere: dividing a long duration by an int stays long, and the scheduler's `long` delay parameter accepts an int by widening. The truncation and the zero-for-non-positive branch stay the same. A test should pin the existing examples from the comments: a duration of 5,400,999 gives 5400, a non-positive duration gives 0, and a length of 3,600,000 with a seek to 3,000,000 gives "&NPT=-600". The keep-alive task should still run every second.